The search handler in VirtualClassesTabbedView stores the query in a local variable misspelled "searhedText". It works, but the typo hurts readability and searchability of the code. The variable should be spelled correctly, and search behavior must stay exactly the same.

Inside the editor action listener, when the action is IME_ACTION_SEARCH, the code reads the field's text into a local called searhedText. If the trimmed text is under three characters, it returns true so the keyboard stays open. Otherwise it hides the soft input and passes the untrimmed text to actionsListener.search. The misspelling has no functional effect, but it is an obvious typo that anyone reading or grepping for "searched" will trip over.

I'm only renaming the local to searchedText at its three uses. The length check, the early return, hiding the keyboard and the value handed to search all stay as they are, including passing the untrimmed string. Because the variable is local, nothing outside this lambda depends on its name. The change needs no new test. Any existing test for the three-character threshold and the search call should keep passing unchanged.